The forwarding-fee history offers a 交易完成 tab, but nothing checks what it shows once a record has been settled. The settled list should come from the finished records, show no settle button, and report a freight total covering only those records, not the pending list's.

The test already settles 王五's record from the pending list. It checks that the settle request carries action 1 and realpay 3, and that the history reload asks dyhist for state 1. It never opens the 交易完成 tab. A settled record could therefore still offer 确认结算, the tab could request the wrong state, or the 运费总计 line could keep the figure from the previous list, and the test would still pass. The rows probably share one layout for both tabs, so tv_confirm has to be hidden explicitly for finished records. The total probably needs recomputing from the newly loaded list rather than carried over.

I'll extend this test rather than write a new one, because its setup already yields a settled record. After settling, it clicks btn_finished and checks four things: the last dyhist request has state 2, tv_confirm in the first row is GONE, the screen shows "运费总计￥5" with the trailing newline, and "运费总计￥11" does not appear. The last two catch a stale or cumulative total.